When mail is fetched through the Exchange client, each received message comes back without a send date, although the server reports when it was sent. Received Exchange mail should carry its send date like the other fields, so that listings and sorting by date work.

When ExchangeMailClient converts a fetched message, it fills in the subject, content, sender, cc, bcc and message id, and it saves the file attachments. It never reads the message's DateTimeSent, so sendDate stays unset on every mail received from Exchange. The EWS item gives the value as a java.util.Date, and our model holds a LocalDateTime. I plan to convert it with the project's DateUtil.asLocalDateTime instead of writing the conversion again in place. I need a null guard, because DateTimeSent can be missing on drafts or unusual items, and a missing date should leave sendDate null rather than throw.

For the test, the existing ExchangeMailClientTest receive case against the stub already checks subject, content, addresses and attachments. I'll add an assertNotNull on getSendDate there. That pins down that the stub's sent time reaches the model. It does not claim an exact value, since I'd rather not depend on how the stub formats times.